The social expansion entry in the chat history screen decides visibility from the guild anchor info and its isGuildAnchor check. It should instead follow the user's current anchor status and whether they are a guild member, so it matches what the rest of the app now reports.

Right now fetchSocialExpansionEntryVisible in ChatHistoryMainViewModel calls GuildAnchorManager.fetchGuildAnchorInfo(false). It then reads guildAnchorInfo.value and shows the entry only when that value is non-null, isGuildAnchor() is true, and SocialExpansionBlacklistManager does not exclude the user. The result is emitted on socialExpansionVisibleState. I'm moving the source of truth to the anchor status. That means calling updateMyAnchorStatusInfo(false), reading anchorStatus.value, and using getIsGuildMember() in place of isGuildAnchor(). This is probably because the other changed files treat the anchor status as the current model, and the old guild anchor info no longer carries the right flag.

The null guard and the blacklist check stay as they are. A missing status still hides the entry, and the existing comment about null meaning false still holds. I still need to check that updateMyAnchorStatusInfo suspends until anchorStatus is populated. If it only starts a refresh, the read right after it could be stale. A test should pin three cases: a null status gives false, a guild member who is not blacklisted gives true, and a non-member or a blacklisted user gives false.